The app's dialog helpers are being consolidated onto the new shared message-dialog builder, but TiShiDialog.showDialog still builds its popup with the old QuadeVikDialog.MyBuilder. It should use the same builder as the other screens, so prompts look and behave alike and the old class can eventually go.

Right now the static TiShiDialog.showDialog(context, str) creates a QuadeVikDialog.MyBuilder from its own package without an import. It sets the message, adds a "知道了" positive button with a null listener, and calls create().show(). Other screens, such as GeRenActivity, GengDuoActivity, WeiBoFaBuActivity and WeiBoAdpter, are switching to MessageDialog.MessageDialogBuilder in the lowercase com.quadevik.dialog package. This helper is one more caller still tied to the old builder.

The fix is a direct swap. The new builder offers the same setMessage, setPositiveButton, setTitle and create calls, so I keep the body as it is and change only the builder type. Because the class now sits in a different package, I need an explicit import. I am leaving the helper in com.quadevik.Dialog for now rather than moving it, so its callers stay untouched. Still, a package named Dialog next to one named dialog probably deserves a look on case-insensitive filesystems. I also need to search for any remaining QuadeVikDialog references before that class is removed. A test should check that showDialog still shows the given message with a single "知道了" button that closes the dialog.